Cloud thumbnail paths for camera files come out wrong whenever a directory in the file's path contains a dot. The path is cut at the first dot anywhere in it, so the thumbnail path points into the wrong place. It should keep the full directory and only trim the file name.

Right now addCameraFile builds the cloud icon path by splitting the whole absolute path of f on "\\." and taking the first piece. For /a/clip.mp4 that gives /a/clip.png_thumb, which is fine. But any dot earlier in the path, for example a folder like /sdcard/com.app/ or a hidden directory, cuts the string there. The directory is lost and the thumbnail lookup points somewhere that doesn't exist. The fix is to split only f.getName(), then rebuild the path from f.getParentFile() plus that stem, and append ".png_thumb" as before.

I keep the first-dot rule on the name itself, so clip.part.mp4 still becomes clip.png_thumb. Whatever writes these thumbnails probably expects that, and that code still needs a check. A name that starts with a dot would give an empty stem, same as today. A test should pin down a dotted parent directory and a multi-dot file name.